The indexing and posting tests of both API versions each carry their own private copies of the same helpers: creating a fresh domain and waiting for it, finding the output row for a named field or expression, and writing a small input file into the temporary folder. They also run tools through a per-package runner. The copies are drifting apart (different file-writing calls, one domain helper clears the captured output and another does not). I want these helpers shared in one place for both the 2011 and 2013 tools, so each test reads only as its scenario, with unchanged assertions.

Right now CSConfigureIndexingV2Test defines newDomain, which builds a name with TestSupport.newDomainName("idx"), runs CSCreateDomain with "--wait" and then clears the captured output. It defines line(name), which walks the output lines and returns the first one matching the quoted name followed by whitespace, or throws an AssertionError that includes the whole output. It defines path(name, text), which writes UTF-8 text into a TemporaryFolder file. CSConfigureIndexingTest in the older package has the same newDomain and line, and CSPostSDFTest has its own file helper built on FileUtils and a newDomain with the prefix "post" that does not clear output. Every tool call goes through ToolRunner.run.

The cause is that nothing in TestSupport can run a tool of either version, so each package grew its own glue. The two CSCLTool base classes, one in com.a9.cloudsearch.tools and one in com.a9.cloudsearchv2.tools, have the same shape: getArgsHandler and a static log are protected, init and run are public, and each version needs its own service provider, CSServiceProviderImpl or CSServicev2ProviderImpl. I want one TestSupport.run(Class, String...) that instantiates the tool, checks which base class it extends, gets the args handler and the logger by reflection, calls init and then run with the matching provider. I read the logger only after init, since init is what sets it to the tool's own logger.

I do not call the tool's main, because main logs the exception and exits. The tests depend on exceptions getting through: IllegalArgumentException for the refused field types and options, CSCLToolException for the missing stopwords file, and the stemming and synonym exceptions in the older test. Reflection is the smaller cost compared with widening the protected members in production code just for tests. Taking the tool class as a Class<?> and dispatching with instanceof means a single entry point serves both packages.

For newDomain I pass the prefix and the create-domain class, so each package supplies its own CSCreateDomain and the helper goes through the shared run. It has to clear the output after creating the domain, because line() scans the whole captured output and must not pick up text from domain creation. CSPostSDFTest's old helper did not clear, so moving it over probably changes nothing it asserts on, but that needs a check. The file helper takes the TemporaryFolder as an argument, since the rule is a per-instance field of each test and cannot live in a static utility. line keeps the same regex and the same failure message so diagnostics stay as they are.

After that, the test classes lose their private helpers and the now-unused imports (File in some, StandardCharsets, Files, FileUtils, Pattern) and switch to static imports of file and line. One refused-options call has to wrap so it stays within the line width. ToolRunner may have no callers left once the other tests move over, and I should look at whether it can go. The remaining test files that are not converted yet need the same treatment.

The tests themselves pin the behaviour. Every assertion stays as it is, so they must still pass through the new runner: refused types and options still raise IllegalArgumentException, a missing stopwords file still raises CSCLToolException, and the describe output still contains the expected rows. If the wrong version's provider were chosen, or the logger were read before init, these would fail straight away, which makes them a sufficient check.